ToastUtils sets the toast's gravity with the bare number 23, and nobody reading it can tell where the toast goes. Express the position in readable terms, along with similar unexplained gravity numbers elsewhere, without changing where the toast appears.

Right now ToastUtils builds a Toast around a custom view, sets a short duration, and calls setGravity(23, 0, 0) before configureToast and show. The 23 is a bit mask of Android Gravity flags. FILL_HORIZONTAL is 0x07 and CENTER_VERTICAL is 0x10, so OR-ing them gives exactly 23. That means the toast stretches across the width and sits in the vertical middle. I'll write it as Gravity.FILL_HORIZONTAL | Gravity.CENTER_VERTICAL and import android.view.Gravity. Gravity.CENTER looks tempting, but it is 17, and it would stop the view filling the width, so the toast would visibly change. A comment next to the literal would also work, but the named flags explain themselves and the compiler checks them.

The same cleanup applies to other views. BigClassTitleBarView uses 16, which is CENTER_VERTICAL. VoiceGroup, SentenceGroup and StarGroup assign -1 to a layout gravity, and that value is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. A test should check that the toast's gravity still equals 23, with offsets of 0 and 0.